SamsungStoreService.convertPackToStoreItem finds the matching product by hand with a forEach loop and early return, and then throws a manually built NoSuchElementException that copies the standard library's message. This is verbose and easy to misread. It should read plainly while behaving exactly as it does now, including throwing when product details haven't loaded.

Right now convertPackToStoreItem loops over productVOs and returns a SamsungStoreItem for the first entry whose itemId equals pack.id. If nothing matches, it falls through to a hand-written NoSuchElementException with the text "Collection contains no element matching the predicate." That is what Kotlin's first { } throws anyway. So I can look up the product once with first and build the item from that value. The first-match order stays the same, and the exception type and message stay the same, so any caller that catches NoSuchElementException, for example before initPackList succeeds, keeps working. I'll move the explanatory comment to sit next to the first call.

OneStoreService uses firstOrNull with a ProductNotFoundException. I could copy that here, but that would change what Samsung callers see, so I'm keeping this a pure cleanup and leaving the exception as is. Those callers probably still need a look before anyone unifies the two. A test should check two things: a loaded product maps its itemDesc into tags and its itemPriceString into price, and a pack with no matching product still throws NoSuchElementException.